The frame-update routine carries clutter that makes it harder to read. Every width and height read goes through a cast to a display type, with an import kept just for that. A delta variable starts at zero and only ever copies the frame delta. I want these reads and the temporary tidied away so the code says what it does. Behaviour must not change: the same screen dimensions, the same landscape swap, and the same seconds value passed to the game state update.

In updateFrame I read the canvas size four times: twice for the normal dimensions, and twice more with width and height swapped in the landscape branch. Each read casts Application.gameCanvas to Displayable first. That cast is only redundant if the field's declared type already exposes getWidth and getHeight. That is probably true, but I need to confirm the declaration before dropping the casts and the javax.microedition.lcdui.Displayable import. I also need to check that nothing else in the file uses that import. I will keep the calls inline rather than caching the canvas in a local. The comment says size is read every frame so a rotation takes effect on the next call, and inline calls keep that plain.

The other leftover is gameStateDelta. It is declared as zero, set to frameDelta only inside the mode 4 branch, and then divided by 1000.0F for gameState.update. Passing frameDelta straight through gives the same value, provided the variable is read nowhere else in the method, which I will check. This matches the small inlining I am doing in EventQueue and OptionsScreen. A test should pin down three things: dimensions in portrait, the swapped dimensions in landscape, and that update in mode 4 still receives the frame delta in seconds, so 22 ms arrives as 0.022.